The generated view-binding classes look up child views through R.ViewIds, for example in FragmentChatDocsBinding's bind method. They should use the standard R.id constants for view IDs instead, so the bindings line up with the project's resource class and compile and resolve the right views.

In FragmentChatDocsBinding.bind, every lookup first stores the constant in id and then calls ViewBindings.findChildViewById. The constants come from R.ViewIds: btn_retry, layout_no_item, rv_chat_docs and skeleton. The standard Android resource class puts view IDs under R.id, and it is unclear what R.ViewIds refers to. If it does not match R.id, the bindings either fail to compile or look up the wrong views. The fix is to reference R.id.<name> with the same field names. It is not worth adding an alias class, because the binding classes should follow the ordinary resource convention.

The control flow stays exactly as it is. The labelled missingId block still breaks on the first null and leaves id pointing at that view for the error message. The included LayoutGenieaskNoItemBinding.bind call also stays. The same swap is needed in the other binding classes, such as FragmentChatMediaBinding, ActivityExamResultBinding and PopupGaMessageSettingBinding. Every name used, like cardView and imvBackground, still needs a check that it exists in R.id. A test should inflate each layout, confirm that bind returns the expected child views, and confirm that removing one child produces an error naming that id.